When Wi-Fi settings are imported, the returned count of imported networks is too high. A network that the system rejects is still counted as long as nothing throws. The count should include only networks the system actually accepted, so callers and users get an accurate result.

Right now the import loop builds a WifiConfiguration for each record entry and calls WifiManager.addNetwork. It then increments count whenever no exception happens. The comment above count says as much: it counts entries "processed without throwing". But addNetwork reports failure through its return value, -1, not by throwing. So an entry the system refuses still counts as a success, and the method overstates what was imported.

I'll keep the returned network ID and increment count only when it is not -1. I'll also reword the comment so it describes entries the system accepted. Exceptions are still logged and skipped as before, and the early return for an empty record stays as it is. A test should mock WifiManager so that addNetwork returns -1 for one entry and a valid ID for another, then assert the count is 1. A second case should check that a throwing entry is still not counted.